The profile screen stores the user's loaded Profile in a field called infoHelper. The name reads like a utility class, not the data it holds. Anyone reading the handler or the edit-screen launch code has to stop and work out what it is. Please give it a name that says it is the user's profile. The screen must behave exactly as it does today.

Today MyInfosActivity declares a Profile field named infoHelper. When message 110 arrives, MyInfosHandlerCallback assigns arg5.obj to that field and reads name, nickname, mobile, telephone and email from it to fill the text views. The mapping is odd: addressText gets the nickname, emailText the mobile, birthdayText the telephone and idCardText the email. The click handler puts the same field into the "info" bundle under "infoDatas" for UpdateInfoActivity. The field name infoHelper suggests a helper object, which makes that already confusing view mapping harder to follow. So I am renaming the field to profile, after its type. It stays package-visible, because both the callback and the click handler reach into it.

This is a pure rename, so every reference has to move together. That means the declaration in MyInfosActivity, all reads and the assignment in the message-110 branch, and the putSerializable call in the click handler. The comments that mention infoHelper get updated too, so they keep matching the code. I am not touching the view mapping, the "null"/empty check on mobile, or the early return in UpdateInfoActivity when the extra is null. A test should pin down that after message 110 the same values land in the same views as before. It should also check that opening the edit screen still passes the Profile under "infoDatas", and passes null if 110 has not arrived yet.